The OTP binding class, like the other layout binding classes, uses unclear names such as c_2, R0, P0, U0, N0, S0, X0 and K0 where the androidx data binding library has its own names. As a result the bindings do not line up with the library's ViewDataBinding API, and they are hard to read or check. The OTP binding and its sibling binding classes should use the library's real type, method names and parameter order. The generated views, slot mapping and rebind behaviour should stay exactly as they are now.

Right now OtpBinding takes a c_2 as its binding component. It builds its seven binding slots through ViewDataBinding.R0: the MaterialCardView root at 0 and ids 1 to 6. It clears the root's tag, stores itself under R.id.dataBinding and then calls P0. P0 sets dirtyFlags to 0x1 and calls U0. N0 reports whether any flags are pending. S0 returns false. X0 returns true for every id. K0 reads and clears the flags. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. R0 is mapBindings and c_2 is DataBindingComponent. The current names just don't say so, and with @Override on each of them they only work against a base class that uses the same unclear names.

I'll switch to the library's real names and not add adapter methods that forward one name to the other. Adapters would keep both vocabularies alive, and the overrides would still not match the real abstract methods. One detail I need to get right is onFieldChange. The library orders its parameters as (int localFieldId, Object object, int fieldId), but S0 currently takes (int, int, Object). I have to reorder the parameters and not only rename the method, or @Override fails. The body only returns false, so behaviour does not change. The slot count of 7, the 0x1 flag and the tag handling stay the same.

The same rename has to happen in every sibling binding: KmReadingBinding, ObdStepsBinding (which also drops an import it no longer needs), and InspectionRequestItemBinding, where V0 becomes safeUnbox and X becomes notifyPropertyChanged. Parent classes such as DashedRectangleBinding probably take the component type in their constructors as well, so those still need a look. For a test, I'd inflate the OTP layout and check four things: hasPendingBindings is true right after construction, executeBindings clears it, setVariable still returns true, and the root's R.id.dataBinding tag returns this binding.